The store grid repeats products. Every time the store tab's view is rebuilt and the product list is fetched again, the new results are appended after the old ones, so the same items appear twice or more. The grid should show exactly the latest fetched list.

Right now `list` is an `ArrayList<ProductModle>` field shared with the `StoreProductAdapter`. When a response arrives, I parse it into `ProductListJson` and, if `plist` is not null, `addAll` its service response onto `list`. The field comment even says the list is only appended to. Because the fragment instance outlives its view, a rebuilt view probably fetches again and appends onto the previous results, which causes the duplicates. The fix is to clear `list` inside the non-null branch, just before adding.

I clear the list in place rather than assigning a new ArrayList, because the adapter holds a reference to this same object. Keeping the clear inside the null check means a body that parses to null still leaves the old items alone, and the adapter is still notified as before. I also reword the field comment. A test should deliver two responses in a row and check that the list, and so the grid, holds only the second set of items.